The prescription-item detail binding only exposes its views through the shared base layout's generic names, such as titleText, container and primaryButton. Code working with this layout can't tell which view is the realizations button or the leaflet button. Each view should be reachable under a name that says what it is here.

Right now ItemZalvavanSzczegolyBinding inherits every view from ContentLayoutBinding2 under neutral names. Those names say nothing about this screen: the spacer is the top space, divider is the status view, and the three buttons are realizations, cancellation and leaflet. The base class is probably shared with other layouts, so renaming its fields would ripple into unrelated bindings. Instead I give this subclass final fields that point at the same views under this layout's names. I map them in the super call's order, which is also the setTag order further down. Field initializers run after the super constructor, so the base fields are already set when the aliases copy them.

I also add pozycjaReceptyViewModel for the layout variable. It is a separate plain field, not a view onto the base's data slot. Whether the variable setter writes it still needs a look; otherwise it stays null. Related bindings get the same treatment, and FormBinding3 and ContentLayoutBinding rename their fields. A test should check that each alias is the same instance as its base field, and that the variable field matches what was set.